The member zone needs to show more about a member than the app can load today. The Retrofit service interface has no coroutine calls for the following: whether the account is a phantom member, the member's store trades summary, how the shop calculates tiers, the open-card and birthday present states (for both non-VIP and VIP), the shop's CRM card levels, the member's shipping status, and the gift-with-purchase. Without these calls the zone's screens and repositories cannot fetch that data. The wanted outcome is that each of these endpoints can be called as a suspend function and returns its typed response model.

The suspend Retrofit interface WebApiServiceKt already exposes member endpoints such as getVIPMemberHashInfo, which returns Response<String>. It does not yet expose the VIPMember, CrmMember and TradesOrder endpoints that the reworked member zone depends on. The response models for them are being added in com.torlanix.data.model.brivanor: IsPhantomMemberReturnCode, MemberLocationTradesSummaryRoot, MemberTierCalculateDescription, PresentStatus, CrmShopMemberCard, ShippingStatus and FullCostGift. PresentStatusWrapper groups the three present states so the zone can load them together. So the missing piece is the interface methods themselves.

I am adding them as suspend functions that return Response<T>, matching the style of the methods already in this interface. The alternative is callback-based calls, but that would not fit how the new coroutine repositories call the service. The models are referenced by fully qualified name. That avoids touching the import block, and some of these names, such as PresentStatus, could easily collide with other types. Almost every call takes shopId as a query parameter. The exception is IsPhantomMember, which takes nothing and probably relies on the signed-in session. The two open-card present calls also take openCardType, and the birthday call takes a birthday string. One shared model, PresentStatus, covers the non-VIP open-card, the VIP open-card and the birthday responses, because the three appear to share one shape.

Callers still have to handle a null body or a non-success ReturnCode. Most of the models default their fields to null, but PresentStatus.Data and MemberTierCalculateDescription.data default to empty objects. A test should mock the server and check three things: each path and its query names go out as declared, each JSON body parses into its model (for example, LocationTradesSum becomes a BigDecimal), and a missing Data field falls back to those defaults.